The dimension accessors on the typed-attributes helper are named `getDimensionPixelOffset2` and `getDimensionPixelSize2`. The trailing "2" is unclear and breaks the pattern of the other accessors, such as `getBooleanValue`, `getDrawableValue` and `getResourceIdValue`. They should follow that naming so callers can find them.

The test in UiHelpersTest reads attribute values from a helper `h` through accessors like `getColorStateListValue`, `getResourceIdValue`, `getDrawableValue` and `getBooleanValue`. The two dimension getters are the exception: they carry a bare "2" suffix. That suffix says nothing and makes the API look like it has two competing versions. I am renaming them to `getDimensionPixelOffsetValue` and `getDimensionPixelSizeValue` to match the rest. This is a pure rename. The arguments (index and default) and the returned pixel values stay the same.

Since it is a rename, every caller has to change too. The test is one of them, and any other call sites still need a search, because a missed caller will stop compiling. The test should keep checking that index 2 resolves to 64 through both renamed accessors with a default of 0. That shows the rename did not change behaviour. The other assertions stay as they are.